In the note tests, the notes server's stored books, notes, replies and images are not reliably emptied between tests. Earlier tests' data can leak into later ones, such as the new notes-hub tab test, and make them order-dependent. Each test should start from an empty server.

The test support restarts the backend with backend.Backend.start() and then clears the static maps BOOKS, NOTES, REPLIES and IMAGES on backend.NotesHandler. It finds that class with a plain Class.forName, which resolves through the test's own class loader. Backend.start hands the server over to the JVM's system class loader, so the handler that actually serves requests is probably a different Class object with its own static maps. The clearing then empties a copy nobody reads, and the live server keeps what earlier tests sent.

I'll load NotesHandler explicitly from ClassLoader.getSystemClassLoader(), initializing it, and reflect on that class's fields. If the system loader can't see the class, for example when the test and the server share a loader, I fall back to the plain lookup. A test should post data, start a fresh test, and check that the server returns empty lists.